The image-selection state for a new topic is referred to by different names in different places: images and count in some files, selectedPaths and maxCount in others, and a separate picker-state holder elsewhere. These no longer line up, so deleting a chosen photo from the publish grid does not touch the same lists the rest of the page uses. Deleting, discarding and posting should all work on one shared selection.

Today the delete confirmation removes the entry at position from SelectedPaths.paths and SelectedPaths.images, and lowers SelectedPaths.count by one. The shared holder is now settled as SelectedPaths with paths, bitmaps and index, where index is the number of paths already decoded. The publish activity, the discard listener, the post-success cleanup and the grid click listener are all moving to those names. I keep this listener's logic as it is and only point it at bitmaps and index. I also update the comment so it names the right fields. A separate holder or an accessor layer would just bring back the split.

The grid listener sends position == bitmaps.size() to the add button and every other cell to delete, so position here should be a valid bitmap index. paths, bitmaps and index must stay in step. A test should delete a middle image and check three things: both lists lose that same entry, index drops by exactly one, and the adapter is notified. Files not shown here probably still use the old names and need a look.